The message list adapter casts each item to `Message` before binding it to an inbox or sent cell. The casts are redundant and clutter the binding code. Remove them so the adapter relies on the message list's own element type, with binding behavior unchanged.

In `onBindViewHolder`, when the holder is a `MessageCellViewHolder`, the adapter reads `messageData.getMessages().get(position)`. It explicitly casts the result to `Message` before calling `bindInboxMessage` for the INBOX folder or `bindSentMessage` for SENT. Dropping the cast only compiles if `getMessages()` returns a list typed to `Message` or a subtype. Since no other file changes, that typing probably already exists, which makes the cast redundant. I still need to check the return type of `getMessages()` to confirm. If it turns out to be a raw or wildcard list, removing the cast would break the build instead of just tidying the code.

Behavior stays identical. The folder checks are unchanged, any other folder still binds nothing, and an out-of-range position fails the same way it does now. Nothing else in the adapter needs to change. A compile check plus a simple test that binds an inbox item and a sent item and asserts the right bind method gets the right message is enough to confirm nothing shifted.